In MenuScreen, the four int fields that hold the bounding box of the queued dirty rectangles are named animTime, animDuration2, animFrom and animTo. They are the left, right, top and bottom edges of the repaint region, and they drive setClip, the bottom-bar skip test and the overlap and culling checks. The names suggest animation timing. Anyone reading the repaint path has to work out which field is which edge, and argument-order mistakes are easy to miss. The fields should be named for the edges they hold, consistently across every class that declares them, with no change in behaviour.

The render loop, when boardMode is not 5, builds a bounding box over the queued dirty rectangles (bonusCount2 of them, in dirtyX, dirtyY, dirtyW and dirtyH). animTime takes the minimum x and animDuration2 the maximum of x plus width. animFrom takes the minimum y and animTo the maximum of y plus height. On a full redraw (dirty) the box becomes 0, 0, width, height. When nothing is queued and dirty is false, the box is moved just past the right and bottom edges so that no overlap test matches and no clip is set. Otherwise the box is passed to setClip as x, y, right minus left, bottom minus top. animTo is later compared with height minus twice bottomBarHeight to decide whether the bars are repainted. After the board pass all four fields are reset to the full screen.

The values are correct. The names are the only problem. animTime is a left edge and animDuration2 a right edge, and nothing about them concerns time. This matters most at the checkOverlap calls. One call passes the centre box as left, right, top, bottom and the clip box as x, y, width, height, and the other call swaps the roles. With the current names, checking that animDuration2 minus animTime is a width takes effort.

I'm going with clipLeft, clipRight, clipTop and clipBottom. The existing comments already describe the fields as bounds, and setClip is their main consumer. I considered dirtyLeft and the like, but the dirtyX arrays are the per-rectangle inputs, and the box is what actually becomes the clip. I also considered folding the four ints into a rectangle object. That would add an allocation or a new type to a hot render path and change more than a rename should, so I'm keeping four plain ints.

Several classes named MenuScreen declare the same four fields. One uses them in a rectContains call for cursor drawing and another in segmentOverlaps for cell culling. Each must be renamed in step so the shared meaning holds everywhere. I have to keep the mapping exact: animTime becomes clipLeft, animDuration2 becomes clipRight, animFrom becomes clipTop and animTo becomes clipBottom. I also have to keep every argument in its current position, even where the order looks odd. In the cursor check, getGridSpanY is passed before getGridSpanX. Fixing that is outside this task and needs a separate look, because the rename must not change behaviour.

The edge cases are the two sentinel states. The empty-queue box runs from width plus 1 to width plus 2 and from height plus 1 to height plus 2, and that must still defeat the overlap tests. The full-screen reset at the end of the frame must keep reaching the later overlay code. Both stay as they are apart from the names. I'll search each file for any remaining reference to the old names, including reflection or debug strings, though I expect none.

No test can see a rename directly. The useful check is behavioural: with a set of queued rectangles, the clip passed to setClip should equal their union. With an empty queue and dirty false, setClip should not be called. A box ending above height minus twice bottomBarHeight should skip the bars unless dirty2 is set. Cursor and cell culling should give the same results as before. If the game runs headless, comparing frame captures before and after the rename is the cheapest confirmation.